Two gaps around a player's allays. First, the tips that guide a new player don't move past taming: opening a tame allay's menu or catching it in a jar is not remembered, so the tips keep suggesting steps the player has already taken. These first steps should be recorded as they happen so the tips advance. Second, a companion that is lost while out with its player, for example in a crash, is simply gone. Calling it should bring it back as itself, with the same identity and whatever it was holding.

The entity class already handles both interactions but records nothing about them. When a player uses an empty jar on their allay, the code updates the roster with "jar", plays the bottle sound and discards the entity. When the interact key opens the menu, it opens an AllayMenu for the server player and holds the station use. There is a milestones tracker in the event package, and the tips read from it, but only taming feeds it. The tracker has to be updated at these points. I'll award JAR just before the discard, while the player reference is still in hand. I'll award SCREEN inside the server-player branch right after the menu opens, because that is the only place where a ServerPlayer is known. I'll also call the tracker's check from updateRoster's tame branch. That way any roster refresh of a tame allay re-evaluates state-based milestones, instead of needing a separate hook at each place taming can happen.

For the rescue, the periodic roster refresh is the natural place to keep a copy, since it already runs on the server for tame allays. When the owner is a Player and AllayCompanions counts this allay as their companion, I'll save two copies. One is saved with its id (saveForStorage(true)) and attached to the owner, so a rescue can restore the very same UUID. The other, without the id, goes onto the roster's backup for that UUID. The id-bearing save can come back null, so I'll only store it when it isn't. The call command then has to restore from the owner's copy when the entity is gone. That lives elsewhere and still needs checking.

Tests should pin down three things: that taming, opening the menu and jarring each leave their milestone; that the tip changes after the menu is opened; and that a companion holding a lantern, discarded after enough ticks for a refresh, comes back under its old UUID still holding the lantern once "allayfolks call" runs.